When I pick a campaign for an appointment's attribution, the choice does not get back to the appointment properly. From the appointment details I open the source list, then a source's campaigns, and tap one. I should land back on the appointment, see it show "Source Campaign", and have it saved with that campaign. Creating a new ad-hoc campaign from the campaign list should work the same way. These attribution pages should move with the rest of the navigation-based appointment screens, not through manual fragment transactions.

Today AttributionCampaignListFragment moves around with raw FragmentManager transactions. Its "New" header button builds an AttributionCampaignAdHocFragment, hands it the source through a field, hides the list and adds the new fragment to fragment_layout. Tapping a campaign stores it on getAppointmentViewModel().trackCampaign and then calls getFragmentManager().popBackStack(). The source page opens this list with the same hide-and-add pattern. Probably the appointment details screen is now hosted by a navigation graph, so these manual transactions work around the NavController's back stack. A single pop also leaves the user on the source list, not the appointment.

I'll switch the list to NavHostFragment.findNavController. The "New" button navigates with action_attributionCampaignListFragment_to_attributionCampaignAdHocFragment. The ad-hoc page then reads the source from the view model, which the source page already sets, instead of getting it through a fragment field. Picking a campaign pops back to appointmentDetailsFragment (not inclusive), so both the campaign list and the source list are cleared in one step. A plain popBackStack() would leave the source page showing. The hide-not-replace trick for keeping the search text goes away. Whether the nav graph keeps that state needs a look.

Other pieces have to move with this. The source page needs a navigation-based click handler. AppointmentDetailsFragment2 has to prefer model.trackCampaign over the booked campaign when it rebinds. Creating an ad-hoc campaign should return the created campaign, not a plain result. The nav graph needs the new destinations and action. The test should pick Instagram then Spring Promo, check that "Instagram Spring Promo" shows and is saved as campaign 11, and check that a new ad-hoc campaign is saved with a fresh ID.